In the member list, the 相簿名單 path is broken. A user ticks members in CustActivity and presses [傳送], and Mkqr should then draw their cards onto a sheet image. It does not produce that sheet. The hand-off from CustActivity gives Mkqr only three comma-separated fields: the file path, "Cust" and "2". Mkqr probably expects more fields than that. Album sheets should be generated again for selected members. There should also be a test covering the whole flow, from the menu through to the PNG file on storage.

In CustActivity, when dismode is 0 the send button writes the selected members to a file. It then starts Mkqr with a "Mkqrs" extra of myFilePath + ",Cust,2". The comment next to that code describes the extra the same way. Mkqr probably splits this string into seven positional fields: path, type, a count or layout value, a user, two dates and an xMode. So the three-field string leaves the later fields missing, which is most likely why the sheet is never drawn. The plain fix is to send all seven fields from this caller, leaving user and dates empty and setting xMode to 0, so the string becomes ",Cust,2,,,,0". I prefer this over making Mkqr tolerate short input. Other callers presumably already send the full layout, and a fixed-width contract is easier to reason about. I will update the comment so it describes the seven fields.

In AddressBookJobsTest, j18 currently covers only the SMS path. I will add a third member, M003, so that two members have mobiles. The test then clicks menu item Menu.FIRST + 4, opens CustActivity and checks that its list shows 2 rows. It presses select-all and send. It checks that the first field of "Mkqrs" points at a list of 2 entries, then opens Mkqr with that intent.

The key assertion is the result itself. Cust_6X3_100.png must exist under external storage plus the SYS/YEAR ini value. Asserting only on the intent would not catch the parsing failure. The test needs to import Mkqr. The javadoc for j18 should also mention the album flow.